The order-status field in the consultant list adapter has a cryptic name, `orderS`, which makes the confirmOrder logic hard to read. It should get a descriptive name that matches the "orderStatus" request parameter it feeds. Behaviour must not change: including the carry-over of the previous status for any tag other than 1 or 2.

Right now `orderS` is an instance field initialised to an empty string. confirmOrder sets it to "approved" for tag 1 and "onestimate" for tag 2, then posts it as the "orderStatus" param to the update endpoint. For any other tag it leaves the field alone, so the request resends whatever the last call stored, or the empty string on the first call. That carry-over is documented in the field's Javadoc and in the inline comment. The abbreviated name hides what the value is, so I'm renaming it to `orderStatus`, matching the parameter key.

This stays a pure rename. I'm not turning it into a local variable or adding a default branch. Either would change what gets sent for unexpected tags, and that is outside a naming cleanup. I'll update both comments that mention the old name so they stay accurate. The field is private, so this file is the only place to check for other uses. A test should confirm that tags 1 and 2 still post the same strings and that another tag still reuses the previous value.